The today-report screen builds its sale report data through the shared formatting helpers using the helper's parameter name. Those helpers are being reworked, and the calls should keep building without depending on that name. Each section must keep its current divider setting.

In TodayReportModel, three places fill `data` when it is still null. The basic-data block calls `DataUtils.formatSaleReportBasicData(showDivide = true)`. The `returnDetailData` block calls `formatSaleReportDetail(showDivide = true)`. A third block calls `formatSaleReportDetail(showDivide = false)` and has a comment saying it is built without dividers. Each call names its argument `showDivide`. The helpers are changing alongside this, and that label probably will not resolve afterward. The parameter may be renamed, or the helpers may end up somewhere named arguments are not accepted. Either way these calls need to stop naming the parameter.

Passing the boolean by position is the smallest fix. It does not couple this model to whatever the new parameter is called, and it keeps the same true, true, false values. I could rename the label to match instead, but that only moves the dependency on the name. The real risk is order. If the helpers gain more parameters, the first positional argument must still be the divider flag. I still need to check the new signature of both helpers to confirm that. A test should pin down that the detail section without dividers really renders without them, and that the other two sections still render with them.